Logging out from the main screen's drawer doesn't reliably log the merchant out on the server. The app wipes the stored user and jumps to the login screen right after firing the logout request, so the request may go out without the user's token. Logout should reach the server as the signed-in user, and the app should still return to login whether the request succeeds or fails.

Right now the img_zx branch of the click listener subscribes to loginout() on the io scheduler and then, synchronously on the main thread, replaces the stored user with an empty User. It also posts an empty User on EventBus, calls App.getInstance().loginout(), starts LoginActivity and finishes. The request runs on Schedulers.io(), so it can easily be built after the stored user, and probably the token it supplies, is already gone. The server then never learns which session ended. The onError and onCompleted callbacks do nothing useful: one shows a toast and the other is empty.

I'll move the local teardown into a private helper and call it from both onError and onCompleted. That way it runs only once the request has ended, either way. I'd rather not put it in onSuccess, because the completion path covers success and the error path covers failure. I still need to check that BaseSubScriber forwards exactly one of those two, because if it also sent onCompleted after an error, finish() and the EventBus post would run twice. If the server is unreachable the user must still land on login, so onError keeps its toast and then logs out locally. A test should log in, tap img_zx, and wait for the activity to finish. It should then check that the stored user has no id and that the next activity is LoginActivity. It should also confirm that the server saw the logout with the user's token, and repeat the check with the server stopped.